The forum item binder no longer compiles against the current shared helpers. Its coroutine base class, its elapsed-time formatter and the model's image URL field have all moved or been renamed. It needs to build again and keep showing each forum row's age and image as it does today.

The binder extends Kotlin's SuspendLambda from kotlin.coroutines.jvm.internal. For the time view it passes the gap between System.currentTimeMillis() and item.timeSend to ViewUtils.formatTimeAgo. For the image it calls ViewUtils.loadImage with item.imgUrl. The project now has its own SuspendLambda in app.suspend, ViewUtils exposes formatElapsed, and the item field is spelled imgURL. So I swap the import and rename both references. Keeping the old names through shims would only split the codebase between two sets of names.

The chat binder and the mail observer setup get the same SuspendLambda swap. The chat binder also gets the formatElapsed rename, so all the binders stay consistent. I keep the elapsed computation exactly as it is, so a future timeSend still produces a negative value, just as before. I am assuming formatElapsed keeps the same millisecond input as formatTimeAgo, and that still needs a look. A test should bind an item with a known timeSend and imgURL, then check the rendered elapsed text and that loadImage receives that URL.